The Discover tab has no test for the case where a user's referral is accepted and its only coupon has been claimed. In that state, opening Discover should show the "referral claimed" dialog with its header, and the user should be able to close it with the close button. Without a test, a regression could silently drop the dialog or leave it stuck on screen, and users would never see that their friend's coupon was used. Add coverage so this flow stays reliable.

The test class for the Discover tab already drives the app through a stub server and a launch helper. One existing test toggles config flags and stops the stub in a finally block. Nothing exercises the referral-claimed dialog, so I want a test that puts the user into that state and then checks what Discover shows.

The most direct way to reach the state is through the real user repository. I take it from the application's app component, copy the current user with a `MobileUserReferral` whose status is "ACCEPTED", whose count is 0, and whose single `UserReferralCoupon` is in `CouponCodeState.CLAIMED`. Then I call `updateUser` inside `runBlocking`. I am assuming the stub server keeps the updated user and echoes it back, which is what the comment in the test says; I should check that in the stub. Faking the referral inside the view layer would be the other option, but it would skip the real path the dialog logic reads from.

After setting a location name, I select the Discover item in the bottom nav and let everything settle. I fetch the latest dialog through Robolectric's `ShadowAlertDialog`. The test should pin two things. First, the `tvNoVoucherHeader` text equals the `user_referral_claimed_dialog_header` string. Second, clicking `ivDialogClose` dismisses the dialog. The stub must be stopped in finally. I also need imports for the three referral model types.